Several test classes each carry their own copy of the steps that stand in for the photo picker: grant the media-read permissions, tap the cover view, check that ChoosePhotoActivity was launched, and return a path as the result. The copies have already drifted apart. The same flow should live in one shared place that every screen's tests use.

Right now ClassifyTest has a private cover(AddClassifyActivity, String). It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application and clicks R.id.ivCover. It then takes the next started intent, asserts that its target is ChoosePhotoActivity, and feeds back RESULT_OK with a "path" extra. BookJobsTest writes the same sequence out inline for AddBookActivity. For ModifyBookActivity it skips the component assertion altogether. So one screen's picker launch goes unchecked, and any change to the flow has to be made in several places.

I'll move the helper into TestUi as a public static cover(Activity, String), next to click, item and next, which the tests already import statically. Typing the parameter as Activity instead of AddClassifyActivity lets the add, modify and classify screens all share it. Getting the Application from the screen instead of from RuntimeEnvironment keeps the helper tied to the activity it is given. TestUi needs imports for the permissions, ChoosePhotoActivity and R. ClassifyTest loses its private copy and its now-unused Intent import, and BookJobsTest's inline blocks become calls to the shared helper. The behaviour of the tests should not change, except that the modify case now also asserts that ChoosePhotoActivity is launched.